Robolectric UI tests wait on the app in several different ways, with timeouts ranging from 5 to 30 seconds. Compose's own wait only advances its clock and never runs work the app has posted to the main looper, so waits on settings, database or navigation results can stall or flake. Give every test one shared wait that runs posted work while polling. Also extend the updater test so that removing the beta code turns beta off and drops its update offer.

Today each test class wraps compose.waitUntil itself. AppUpdaterTest uses 20 s and SettingsScreenTest 30 s with a waitForIdle. NavigationTest uses 10 s, HomeScreensTest 5 s, and EventScreensTest and WeatherServiceTest repeat the call inline. startMain and updateCheckDone in the shared helpers file do the same. Under Robolectric, compose's wait drives its own clock but not the paused main looper. Continuations from a DataStore or database call, or a navigation step, can sit queued until something else idles the looper. That makes conditions like `vm.update.value.state == UpdateState.ERROR` depend on luck. I'll add a single ComposeTestRule.until extension in the shared helpers. It calls waitUntil(30_000) and runs ShadowLooper.idleMainLooper() before each check. Each class's local until or waitFor then delegates to it. Doing the idling at this one point fixes all tests together and avoids patching each predicate. I keep SettingsScreenTest's extra waitForIdle inside its lambda.

With that in place, I extend the beta scenario in AppUpdaterTest. After the download fails, I scroll to the beta_code_remove button and tap it. Then I wait until the found update is no longer a beta and settings_beta_on is gone. That checks that removing the code turns beta off and drops the beta offer.